Several classes in this package implement a zero-argument callback interface called fc0, whose single method is a(). The rest of the code passes these objects around as Kotlin lambdas. Because fc0 is a separate type, the factory that opens a data-store connection, along with its sibling providers, cannot be handed directly to Kotlin APIs that take a () -> T, and a reader cannot tell what a() means. I want these classes to expose the standard Kotlin no-argument function contract, with their behaviour left exactly as it is.

DataStoreConnectionFactory implements fc0 and overrides a(). For one kind it canonicalizes the file returned by storage.produceFile.a(). It then records the path in FileStorage.activeFiles under activeFilesLock and builds a FileStorageConnection, including a transaction mutex from MutexKt.Mutex(false). For any other kind it returns the coordinator of dataStore.storageConnection. The logic is fine. The problem is that fc0/a() is a one-off interface with the same shape as Kotlin's Function0/invoke(), so these objects cannot cross into code that expects a real function type.

The direct fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I could keep fc0 and add an adapter wrapper, but that doubles the types and keeps the unclear name. Switching this class also means the produceFile call changes from a() to invoke(), because produceFile is presumably also a Function0 after the sibling changes. I also drop the MutexKt import in favour of a fully qualified reference. The other fc0 implementers need the same treatment: ContinuationResumer, DefaultLocalProvider and ShapeParams. Consumers that call block.a(), such as withSnapshot, must take a Function0 and call invoke(). I still need to search for any remaining fc0 callers before removing it.

Behaviour has to stay identical, including IOException propagating unchanged from getCanonicalFile and the one-active-store-per-file check. A test should open a store through the factory via invoke() and confirm that it returns a connection with a fresh, unclosed AtomicBoolean. The test should also confirm that a second store on the same canonical file (a relative versus an absolute path) is still rejected.